ActionConsumer3 is typed against the opaque names ex6 and zwb, so it cannot be passed directly where RxJava consumers and Kotlin function callbacks are expected. It should read and work as a plain Rx Consumer wrapping a Kotlin one-argument function, matching its sibling consumer classes.

Today ActionConsumer3 implements ex6 and keeps its callback as a zwb. In accept it switches on kind, labels the callback with d9e.f as "$tmp0" and then invokes it with the value. What ex6 and zwb stand for is unclear from their names. The invoke call and the sibling ActionConsumer being moved to Consumer and Function1 in the same sweep suggest they probably correspond to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. I am switching to those real types: the implemented interface, the callback field, the constructor parameter and the local in accept. I am leaving the dispatch logic and the d9e.f call alone.

I use the raw types and do not add generics, so that the body still compiles without casts. Callers that construct ActionConsumer3 with a zwb need checking, and so do any other references to ex6 or zwb. A test should check that every kind calls the callback exactly once with the given value.